The test for the THIS_YEAR date filter is weak. It only checks that the first returned row was created in the current year. If no bug matches, it either fails for the wrong reason or proves little. It never checks that every bug from this year comes back, or that no other bug does. I want the test to confirm that the filter returns exactly the right bugs, whatever the current year is.

Right now the test runs the THIS_YEAR query and takes subList(1, 2) of the result. The first entry is probably a header row, so this looks only at the first data row and checks that its CreationTime year equals Year.now(). If the query matches nothing, subList(1, 2) is out of range and the test throws. That can easily happen once the test data ages past the year it was written in. Even when the query does return rows, a filter that drops some matching bugs or lets extra ones through still passes.

I'd rather compute the expected answer independently. I'll query all Ids and CreationTimes from Bugs and take subList(1, 6) to skip the leading row. For each row whose timestamp year is the current year, I'll collect the Id, in result order. Then I'll assert that this list equals TestServer.column for the THIS_YEAR query. This holds whether zero, some or all bugs fall in the current year, and it catches both missing and extra rows. It does rely on the full query and the filtered query returning Ids in the same order, which the other column assertions in this test already assume. The bound of 6 assumes the fixture's size, so it needs updating if bugs are added. I'll need a java.util.ArrayList import. The standalone year variable goes away.